The settings screen code is hard to follow. The class that carries out the confirm step of its dialogs (cancel account, log out, switching from the WeChat login dialog to phone login) and the class that requests settings with empty parameters both have names ending in "2" that say nothing about what they do. The clear-cache handler also goes through a needless local alias for the key-value store and casts the screen's binding to reach the cache-size label. I want clearer names and simpler code, with every dialog, saved value and message working exactly as it does now.

SettingClickListener handles each settings row by index. For account cancellation (kinds 1 and 6), logout (kind 4) and the WeChat login dialog's switch to phone login (kind 8), it passes a SettingClickAction2 built with the activity and a kind code as the confirm callback. The only thing that class's name tells a reader is that some other action exists. Its own doc comment describes it as the settings dialog actions, so I'm renaming it SettingDialogAction. In the same spirit, EmptyParamsRequest2 becomes SettingsRequest, because all it does is request settings. Both are plain class renames. Every kind code stays where it is, so no dialog changes behaviour.

The rename has to reach every place that builds the class. In this listener those are the four call sites. Inside the action class, it builds another copy of itself with kind 8 for the WeChat login dialog, so that needs renaming too. SettingBackgroundTask builds the request class, and its doc comment names the class, so both get updated. I'll also search the rest of the project for the old names, since anything I miss stops compiling.

The clear-cache branch assigns MMKVUtil to a local and then calls save on that local with trailing semicolons. MMKVUtil is an object, so I can call MMKVUtil.save directly with the same keys, CLEAN_TIME and CLEAN_SIZE, and the same activity values. The branch also casts getDataBinding() to ActivitySettingBinding just to clear tvCacheSize. I'd rather read activity.dataBinding directly and drop the import. That only compiles if the activity's binding property is already typed as ActivitySettingBinding, probably through a generic base activity. I need to check that before relying on it. If it isn't typed that way, the cast stays. Getting rid of a cast that would fail at runtime if the binding type ever changed is worth confirming.

This is a behaviour-preserving cleanup, so tests should lock in the current behaviour. Clearing the cache with something to clear should store the current time and a size of 0 under those two keys, show "清除缓存成功！" or "清除完成" depending on isLatestFilm(), and empty the cache-size label. With nothing to clear, it should still show "无需清除". Each dialog should still get an action with the same kind it got before: 1, 4, 6 or 8.